Several input dialogs and text-change handlers decide whether a field is "blank" by calling the Kotlin standard library's StringsKt helper directly. This ties plain UI validation code to a Kotlin runtime class and spreads the meaning of "blank" across many call sites. I want every blank check to go through one project-owned text utility. The dialogs must keep accepting and rejecting exactly the same inputs as today. In particular, the polar rule in the reflect dialog must still pass a "0" distance with a blank angle and fail a "5" distance with a blank angle.

In the reflect dialog's validation, blankness drives every decision. Theta, minutes and seconds are each tested with StringsKt.isBlank, and minutes and seconds are also null-checked. The three results combine into allAreEmpty. The polar distance counts as empty when it is null, blank, or parses near zero, and that must equal allAreEmpty or validation fails. In rectangular mode, only non-blank left and right text is parsed, and NaN or infinite results are rejected. The same StringsKt.isBlank pattern appears in ValueChangeHandler2, DilateXyDialog, RotateXYDialog, DilateRtDialog, RotateDialog and TextChangeDispatcher. That scattered dependency on a Kotlin class is the thing I want gone.

The replacement has to be a drop-in. Kotlin's isBlank returns true for an empty string and for one made only of characters Kotlin treats as whitespace. That set is wider than what trim() strips, because trim() only removes characters at or below a space. So I am not rewriting these checks as trim().isEmpty(). On Android I also cannot rely on String.isBlank() from newer Java levels being available. A single static isBlank in a shared text utility lets me define the behaviour once and match Kotlin's whitespace rules, and each call site only changes the name it calls.

Null handling needs care. Most call sites guard against null before the blank check. The theta value in ReflectDialog2 and DilateRtDialog, RotateDialog's centerThetaText, and the text values in TextChangeDispatcher are passed straight in. I still need to look at how those values are produced, to be sure they cannot be null there. Whatever the helper does with null should also be stated explicitly, so it cannot quietly flip a validation result. Every file that currently references StringsKt.isBlank needs the new import and call. I should search the whole project so no caller is left on the old helper.

Tests should pin the helper itself. Empty, spaces only, tabs and newlines, and a non-breaking or other Unicode space should all count as blank. Text with any visible character should not. Results should agree with Kotlin's isBlank across that set. At dialog level, a "0" distance with all angle fields blank must pass. A "5" distance with a blank angle must fail, and so must a blank distance with theta "30". A whitespace-only distance must count as empty. Rectangular "abc" must fail, while whitespace-only rectangular fields are skipped and pass.